In the new-design payment templates block, confirming the removal of a template can remove the wrong one. After the remove dialog has been shown once, confirming later deletions always reports the first template that was ever chosen, not the one the user just picked. Each confirmation should remove the template the user actually selected, because deleting the wrong template loses the user's data.

showRemoveTemplateDialog builds the PopupAlert lazily. It does this only when removeTemplateDialog is null, and on later calls it just shows the dialog again. The primary-button lambda hides modalTemplateOptions and the dialog, then passes the captured template parameter to listenerRemove.value. That lambda is created only once, so it keeps the template from the very first call forever. Every later confirmation removes that first template, whatever the user opened the options for. The current Javadoc even says later calls "only show it again", which is exactly why the argument goes stale.

One fix would be to rebuild the dialog on every call, but that throws away the point of caching it along with its close listener. Instead I keep the single dialog and store the current template in a field, templateToRemove. I set it at the start of each call, and the handler reads that field at click time. The field must be written outside the null check so later calls work too. I also update the Javadoc to say that each call records the template. The cancel and close paths do not need the field. A test should open removal for template A and cancel, then open it for template B and confirm, and check that listenerRemove receives B.